Redundant casts are scattered across the codebase, including the two (String) casts on values read from the sub-type and type variable maps in the Elastic result converter. They add noise and hide that the accessors are already typed. Remove them without changing behaviour.

In the converter, sSubType and sType2 are read with elasticResultConverterParameters.getHmSubTypeVariables().get(sName) and getHmTypeVariables().get(sName), each wrapped in a (String) cast. Since the cast can simply be dropped, these accessors probably already return maps with String values, so the casts are leftovers from an untyped era and do nothing at runtime. Dropping them keeps the same StringUtils.isNotEmpty checks and the same equalsIgnoreCase branching on "DATE", "INTEGER" and the rest. The same cleanup applies elsewhere: the ExportRow cast in the PDF export, the jakarta HttpServletRequest casts in the anonymous-user filter, the UserDashboard casts in the dashboard DAO, the PreparedStatement and String casts around the statement cache, and the array casts on ArrayUtils.subarray.

I am deliberately not adding null checks or restructuring the type chain. Behaviour should stay identical, so the only edge to confirm is that each getter's declared generic type really is String, or the code stops compiling. That is the real test here. Beyond compilation, existing converter tests covering DATE sub-types and INTEGER types should still pass unchanged.